Several fragments build their list adapters by passing a bare literal 1 as the last constructor argument. Nobody reading the call site can tell that this value means the list shows a header view. The calls should say that intent by name, so the code is easier to read and harder to get wrong.

In BroadCommentFragment, NewsBroadCommentAdapter is constructed with getActivity(), mListComment, action and then the literal 1. Going by the other call sites, that last integer seems to choose whether the adapter lays out a head view. The same magic number appears in NewsCommentFragment, in MatchContentAllFragment with MatchContentAdapter, and in IsGoodFragment and VisitorFragment with NewsVisitorGoodAdapter. Each adapter interprets the int on its own, so a typo or a changed meaning would slip through without notice.

I will give each adapter a public constant named WITH_HEADVIEW and pass that at every call site in place of 1. I could switch the parameter to a boolean or an enum instead, but that would change every constructor signature and its internal checks. A named constant keeps the current behaviour and is a small, reviewable step. The constant must equal 1 in every adapter so nothing changes at runtime. I still need to check how each adapter compares the flag internally, to be sure that holds. A test only needs to confirm the header still appears in these lists.